Several small faults in the game screen code need fixing together. A key tapped and released just before another key is pressed in the same frame comes back as held, so the player turns the wrong way. Gold restored from a checkpoint save is cut down to a byte, so 200 gold comes back wrong. The wipe transition's top band starts at the wrong row. Node path lines ignore vertical camera scroll. A path lookup can read past its array. The first outline segment runs backwards. A countdown can go negative. An audio query returns false instead of the track state.

The worst fault is in the input handlers. keyPressed ORs the new flag into inputLength, then ORs all of inputLength into inputKey and frameKey. keyReleased ORs into keysReleasedMask and clears that whole mask from frameKey. Within one frame, pressing and releasing LEFT and then pressing RIGHT sets LEFT in frameKey again, because inputLength still holds it. So LEFT looks held and the player faces left. The fix is for each handler to touch only its own key: OR keyToFlag(keyCode) into inputKey and frameKey on press, and clear only that flag from frameKey on release. inputLength and keysReleasedMask still accumulate for whatever reads them per frame, and I'll update the comments to match. A test should do down LEFT, up LEFT, down RIGHT between frames, let the player walk right past a point, and check that flipped is false.

The checkpoint restore reads gold with readShort(saveData, 33) and then casts it to byte, so any value above 127 wraps. The neighbouring byte casts on baseAlpha and hudBottom may well be intended, so I'll leave them alone and only drop the cast on gold. The death test should write 200 at offset 33, die, retry, and expect gold to be 200.

Camera bounds come next. The banner code for action 278 checks pathIndex against pathPoints.length but reads pathPoints[pathIndex << 1]. pathPoints holds x,y pairs, so the check has to apply to the shifted index, or anything in the upper half of the array reads past the end. I'm keeping the existing null and pathIndex > 0 tests and shifting the index inside the bound check. The node debug lines subtract cameraX2 from both endpoints but never subtract cameraY3, so the lines and circles drift whenever the view scrolls vertically. Both y values need cameraY3 taken off, the same way x is handled.

The transition wipe draws its top band at fillRect(0, columnCount, 240, columnCount). That starts the band at columnCount, not at the top, so it leaves a strip showing and covers the wrong rows. The bottom band already starts at 297 - columnCount with height columnCount. The top band should start at y 0 with the same height so the two close toward the middle. The pathSegments table has a related problem. Its comment says segments join end to start and go clockwise from the left edge, and the second segment starts at (0,0), but the first runs from (0,0) to (0,74). I'll swap its endpoints so it ends where the next segment begins.

For the timer, the flashTimer == 2 branch already clamps time to zero after subtracting elapsedTicks from exitIndex * 1000. The branch before it does the same subtraction with no clamp, so a late tick gives a negative time. Adding the same clamp there keeps the two branches consistent.

Finally, the method that returns isAudioAvailable() when choiceAFlag is clear returns a plain false in the other case. In that case it should report isTrackActive(), which is defined right below it. I don't think these fixes need a test each beyond the two already described, but the wipe and path-outline visuals are probably worth checking by eye.